The find-password presenters each keep their narrowed view reference in a field named only by a number: ResetPasswordPresenter uses view4, SmsCheckPresenter uses view3, and ImageCodePresenter uses view2. The names say nothing about what they hold, so a reader has to go back to the constructor to learn that view4 is the ResetPasswordView. I want each of these fields named after the view type it holds, so the three presenters read consistently and are easier to maintain. Behaviour must not change. Every view call, the loading show/hide order, and the validation results must stay exactly as they are.

ResetPasswordPresenter passes its ResetPasswordView to the base constructor and also stores it in view4. The base probably holds only a looser view type; the ImageCodePresenter comment says the base holds only a LoadView. Every use in this class goes through view4: hideLoading and showResetSuccess on success; super.onFailure or super.onError first and then hideLoading; super.onStart and then showLoading. The validation block also uses it, clearing the password and confirm errors with null or setting them from context2 string resources and returning false. The name view4 hides all of this behind a number.

The fix is a pure rename to resetPasswordView, with smsCheckView and imageCodeView in the sibling presenters. I considered pushing a typed view getter into BaseFindPasswordPresenter, for example through generics. That would touch the base class and every subclass constructor for little gain. The subclasses already have the typed view in hand, and the ImageCodePresenter comment explicitly explains why the subclass keeps its own field. A local rename keeps the risk near zero. context2 is inherited from the base, so I leave it alone here, although its name deserves the same cleanup later. The comment in ImageCodePresenter that names the field has to be updated so it still matches the code.

There are no edge cases beyond keeping call order intact: super calls still run before hideLoading in onFailure and onError, and before showLoading in onStart. Nothing outside these presenters should touch the fields, since they are private, so the compiler will catch any use I miss. Existing presenter tests should keep passing as they are. A useful check is to verify against a mock ResetPasswordView that a success calls hideLoading then showResetSuccess, and that a non-empty mismatched confirm password returns false with the password_is_not_same message.